Many Robolectric test classes, this booking test among them, drive screens that hang off the app's main screen, and each class handles what those screens need before and after a test in its own way or not at all. Every such test should start from and leave behind the same main-screen conditions, so results do not depend on which tests ran before.

This test class runs under RobolectricTestRunner with no per-test setup of its own. Its static helpers, such as balance() calling RankScreens.backend, reach the backend directly. Any state the main screens need, or leave behind, is probably left to chance or repeated by hand in the places that care. The same holds for FavoritesTest, ChatTest, CreateWishTest, the gift-card tests and others. A mismatch between classes is the likely source of order-dependent behaviour.

I prefer one shared JUnit rule in com.fenrazo.thu, MainScreens, over copying @Before and @After bodies into each class. The handling then lives in one place, and every class gets it the same way. It also sits alongside existing methods, such as ChatTest's @After. JUnit needs the field to be public, and I make it final, annotated @Rule and set once per test. Here that means importing MainScreens and org.junit.Rule and declaring mainScreens at the top of BookRecordingTest. The other affected test classes take the same field. A check should confirm that the booking test passes whether it runs alone or after the other main-screen tests.